When a user unticks one of MACD's lines (DIF, DEA or the MACD bars) in the indicator settings and saves, the MACD chart still draws that line and its label. The MA indicator already honours its tick boxes, but MACD ignores them. The chart should show only the lines the user left ticked, both on the plain MACD chart and on the locked variant. Hidden lines should also not stretch the chart's vertical scale. This matters because the settings screen offers the choice, and a choice that changes nothing looks broken.

Today `MACDDrawer.calcMaxMin` always fills `difs`, `dems` and `oscs` from the model and passes all three to `calcMaxMin`. The draw method then always draws DIF in `MACDConfig.COLOR_DIFF`, DEA in `MACDConfig.COLOR_DEA`, and the red and green bars from the second visible section onward. `MACDOrganDrawer` does the same, then paints the lock block. Nothing reads `MACDConfig.DISPLAY_DIFF`, `DISPLAY_DEA` or `DISPLAY_MACD`, so whatever the settings screen stores there has no effect. That is the whole bug for the lines. The label part of the drawer needs the same check so a hidden series gets no title text either.

I plan to guard each series on its `DISPLAY_*` flag compared with `BaseConfig.DISPLAY`, both where the sublist is taken and where it is drawn. Another option is to leave the data loaded and skip only the drawing. But then a hidden series would still set the max and min, and the visible lines could end up squeezed against a range they don't use. Skipping the sublist means only the shown series set the scale, which is what a user would expect. I'll update the comment about all three sharing one scale to match. This relies on the hidden lists defaulting to empty rather than null in `calcMaxMin`. I'll probably need to confirm that in the base drawer.

`MACDOrganDrawer` has a trap. Its lock-block loop runs over `dems.size()` and takes `left` and `right` from `sections.get(dems.size() - 1)`. If DEA is hidden, `dems` stays empty, the loop never runs, and the lock block disappears. Indexing by `dems.size() - 1` would also be wrong for any other reason `dems` is short. Since the block is about sections, not DEA, it should loop over `sections.size()` and take the last section's right edge from there. The existing note that an empty list leaves a zero-width rectangle at 0 then becomes a note about there being no sections.

The settings side also needs a look. Whatever copies the server's per-line `getDisplay()` into the config statics has to set the MACD flags, just as it sets them for MA and BOLL. Otherwise the drawers would read stale values. I'll check that mapping in `IndicatorParamsSettingUtil` alongside the drawer work.

For the test, the MA test already builds an `IndicatorInfo`, opens `IndicatorDetailActivity`, waits for the line rows, clicks the second row's select box, confirms, and waits for the activity to finish. MACD needs exactly the same steps with a different id, name, index and row count. So I'll pull that into a helper that takes those four values and use it from both tests: 27/"MA"/"0"/8 and 30/"MACD"/"5"/3. The settings write to static config fields, so the new test has to snapshot every public field of `MACDConfig` up front and restore it in `finally`, just as the MA test does with `MAConfig`. That keeps other tests from running with DEA hidden.

The test should open the kline activity, switch the lower chart to MACD with `choiceIndicatorId(5)`, and wait until `stock_canvas2` contains 5. It then renders that canvas into a bitmap under native graphics mode and counts pixels. DIF in the server's colour #808000 must show up in more than 100 pixels, which proves the chart actually drew. Pixels in #FFD700 plus pure yellow must total zero, so DEA appears in neither the server's colour nor the app's default. Checking both colours matters because a fallback to the default colour would otherwise slip through.